The feedback screen and its MVP contract use names that do not match what they do. The presenter's submit method is called login. The success callback is called showLoading, but it shows a toast and closes the page. The two text watchers are called afterTextChanged and afterTextChanged2. The contract still says it is about login. This makes the feedback flow hard to read and easy to misuse. The names should describe the actual behaviour, and the behaviour itself should stay the same.

Today FeedbackActivity collects the category, comment and contact fields, builds a string map with network type, device model and OS version, and passes it to presenter.login. On success, FeedbackPresenter parses the body and calls view.showLoading only when the code is 200. In the activity, showLoading shows feedback_success and then finishes. The activity also has a BaseActivity showLoading2 that opens a real loading dialog, and DefaultHttpCallback.onStart calls it. So "showLoading" means "success" in one place, while the real loader carries a "2" suffix. That is the core of the confusion.

I am renaming by meaning rather than adding wrapper methods beside the old ones. In PassportContract, login becomes submitFeedback and the view's showLoading becomes showFeedbackSent, and the doc comment is fixed. Freeing the name lets showLoading2 in BaseActivity become plain showLoading. If I did that rename first, the activity's override would silently override the base method. The watchers become onCommentChanged and onContactChanged, and the comment in the init code follows the first one.

The binding class calls these methods by name, so it must change with them or compilation breaks. So must FeedbackPresenter, DefaultHttpCallback and SelectPicActivity. Probably other contracts that extend View2 move to BaseView at the same time, and the JsonUtils2 import changes too. Those spots still need a look. A test should pin down three things: a code-200 response calls showFeedbackSent, a null or non-200 response goes to showError, and typing in the comment field still updates the counter and submit state.